The request-handling types are misnamed. The interface returned when an image request is tied to something that can cancel it is called `Decoder2`, and the factory method is `createDecoder`, yet none of it decodes anything. This misleads readers and callers. Rename the interface, its lifecycle-bound implementation, the transformer method and the related comments so the names say what they do, with behaviour unchanged.

Today `ImageRequestTransformer.createDecoder` validates the request and prefers the request's own lifecycle. Only when `force` is set does it look one up from the uri through `lifecycleOf`. If it ends up with a lifecycle, it wraps the target in a `LifecycleDecoder`. Otherwise it returns `Futures.immediateFuture(Futures.wrap(commandTarget))`. The returned type, `Decoder2`, is documented as tying a running request to what may cancel it, so "decoder" is simply the wrong word. The "2" suffix is unclear too. I'm renaming it to `RequestDelegate`, and the lifecycle implementation to `LifecycleRequestDelegate`, rather than inventing another decoder-flavoured name.

This is a pure rename. The lifecycle selection logic and the `force` handling stay as they are. The `ImageTransformer` interface, `Futures.immediateFuture`, its private `Immediate` class, and the comments mentioning the old names all move together. Other callers of `createDecoder` or `Decoder2` probably exist and still need a look. Tests should confirm that a request lifecycle yields a `LifecycleRequestDelegate`, and that no lifecycle yields the immediate future.